AsyncImageLoader has two problems. Its image cache is shared by the background download threads but is not safe to use from several threads at once. It also never closes the network stream it opens for each image. So concurrent loads can corrupt the cache, and connections leak. Make the cache safe under concurrent loads and release each download's stream.

Right now the cache is a plain HashMap of SoftReference<Drawable>. Each download runs off the UI thread and calls cache.put when it finishes. Lookups and other downloads can touch the same map meanwhile, and HashMap gives no guarantees under concurrent modification. I'll wrap the map with Collections.synchronizedMap in the constructor. Each single get or put then locks the map, and the loader's interface stays the same. A ConcurrentHashMap would also work. The synchronized wrapper is the smallest move from the existing HashMap. Any check-then-put sequence is still not atomic, but at worst that means the same image is downloaded twice, which is harmless.

The download opens an InputStream from Url.getContent() and hands it to Drawable.createFromStream, but nothing ever closes it. I'll wrap the decode in try/finally so the stream closes even when decoding throws. The null-drawable case should keep whatever handling follows. Alongside this, Model switches to locking on itself and to a copy-on-write listener list, with a test covering that. A loader test would probably need a stubbed URL, so I'd at least check that concurrent puts leave every entry present.